The factory fields in ArticleFactory are still typed against the old inject.Provider interface. Sibling factories are moving to a single injection package for Provider. These fields should use that same provider type so the DI code agrees on one interface and compiles together.

ArticleFactory implements di.Provider. Its five final fields (viewModelProvider, accountProvider, settingsProvider, sessionProvider, trackerProvider) are declared as inject.Provider of AppConfig, ServiceManager, CompositeAnalyticsTracker, ViewFactory and AccountManager. The sibling factories, such as SessionFactory, ProfileFactory, ServiceFactory and CatalogFactory, are retyping the same kind of fields to injection.Provider and importing injection.Provider. If this class stays on inject.Provider, its fields would reference a different interface from the rest of the graph. So I switch the fully qualified field types to injection.Provider and keep the generic arguments and field names unchanged.

The class still implements di.Provider. The constructor takes DependencyGraph.CoreProvider, AppProvider and the others and assigns them straight to the fields. Those nested types probably need to be assignable to injection.Provider, and I still need to check that. Whether the implements clause should also move to injection.Provider, as the siblings' imports suggest, also needs a look. The check that matters is a clean compile, plus a get() call that still builds its object from each field.